The autoplay switch in the playback settings card builds its setAutoplay callback from a class with an opaque name, E0_2, which lives in package A. Readers can't tell what it is. Give it a descriptive name, and put it next to MusicViewModel in the library actions package.

Today PlaybackSettingsCard imports A.E0_2 and, when the view model changes or nothing is remembered yet, builds a bound reference to MusicViewModel's "setAutoplay(Z)V" with arity 1, flags 0 and id 8. It remembers that reference with composer2.e0 and hands it to the switch. The class is a FunctionReferenceImpl that implements Function1, and its id field picks the method. The only way to learn any of that is to open the class. I am moving it into app.library.actions as BooleanSetterReference. Placed there it sits beside MusicViewModel and no longer needs to import it.

This is a rename and a move only. The constructor arguments and the remembering logic stay exactly as they are. Every other caller of E0_2 has to be updated too, so I need to search the project for it. The now-empty blank line at the top of the imports can stay. A test should check that toggling the switch still calls setAutoplay with the new value.